The config request interface uses vague method names (requestConfig, requestConfigDetail, requestConfigFull, requestConfigAll) and parameter names like size, desc, maxCache and ttl that don't match what the calls do. The calls actually load share records, delete an order, load orders and load commission income. Callers can't tell which call does what or what each argument means. Names and parameters should describe the real requests.

The interface declares requestConfigDetail(id, size, desc, deliver), requestConfig(id), requestConfigFull(id, desc, size, maxCache, ttl) and requestConfigAll. Its doc comment only explains the order of size and desc. The implementation tells a different story. The first method sends page, pageSize, order_field and order_type for share records. The second posts order_id to DELETE_ORDER. The third builds is_shipped, start, scene and paging params for the order list. The fourth posts to COMMISSION. The types already line up, so the mismatch is purely in naming. That is why OrderListPresenter and OrderSharePresenter read so poorly.

I'll rename the four methods to loadShareRecords, deleteOrder, loadOrders and loadCommission. The interface parameters will match the implementation's page, pageSize, orderField, orderType, orderId, isShipped, start and scene. I'll rewrite the doc comment to say that share records take the page first and orders take their filter first. Keeping one interface is the least disruptive choice, because splitting it by domain would touch more wiring. Both presenters need their call sites updated.

OrderSharePresenter passes userId and orderId into the orderField and orderType slots. That deserves a separate look. A test should confirm each renamed call still posts to the same endpoint with the same parameter keys.